When a CT-e 4.00 lot with ICMS 60 (group 14160) goes through the NDD conversion, the values for vICMSSTRet and pICMSSTRet end up swapped. The 1.04 layout already gets this right. The 4.00 converter should read the fields in the layout's order, third vICMSSTRet and then pICMSSTRet, so the generated TXT carries the right amounts.

The 4.00 lot converter fills the ICMS60 object from the split fields in order. After vBCSTRet it reads pICMSSTRet as the third field and vICMSSTRet as the fourth. The layout puts vICMSSTRet third and pICMSSTRet fourth, so a line like "14160;60;50.00;6.00;12.00" gives a 6.00 rate and a 12.00 value. The fix is to swap the two reads and their numbered comments in ConversorLoteCTeV4_00. I considered reordering the output instead, but it is the input mapping that is wrong. The optional vCred read that follows uses the same index cursor, so it stays aligned and needs no change.

The existing test in CteNddTest only covers ENVI_104 for ICMS 60. I'll loop the ICMS 60 check over both ENVI_104 and ENVI_400 and pass the envelope name as the assertion message so a failure shows which version broke. It should assert vICMSSTRet 6.00 and pICMSSTRet 12.00. The ICMS 90 checks below keep using the 1.04 lot.